This screen builds its commands and handles keys with bare numbers. It passes 1 as the command type and matches key codes 42, 48, 55 and 57. A reader has to know the MIDP tables to see that these mean SCREEN, '*', '0', '7' and '9'. The goal is code that reads on its face, with the same behaviour, in line with the other screens getting the same cleanup.

Right now the next- and previous-window commands are built with type 1, which is Command.SCREEN. The open-game command a few lines below already uses Command.SCREEN, so the file mixes both styles. In keyPressed, 42 is the star key, 48 is zero, 55 is seven and 57 is nine. Each one goes to navigate or to showPreviousWindow, the latter guarded by isWindowSwitchBlocked. I'll swap each literal for the named MIDP constant: Command.SCREEN, and KEY_STAR, KEY_NUM0, KEY_NUM7 and KEY_NUM9. The key constants probably come from Canvas through the class hierarchy, and the sibling screens use them unqualified the same way, but that inheritance still needs a check.

This is a rename with no change in meaning. Those constants are compile-time values that equal the old literals, so the commands' order and the navigation targets stay exactly as they are. Priorities 2 and 3 and the labels also stay the same. A test, or a quick manual run, should confirm that star and nine still call navigate(1), zero calls navigate(2), and seven switches windows only when switching isn't blocked. The file needs no new imports beyond what it already pulls in for Command.